The English tab breaks in two situations. When the system re-creates it, for example after the host activity is recreated, its tiles no longer open their screens. When the user leaves the tab while a link waits on an ad, the app still tries to open that link afterwards. The tab should keep working after re-creation and should open nothing once it has been left.

EnglishFragment keeps a mContext that dialogs, intents and cell inflation all read, but only the EnglishFragment(Context) constructor sets it. When the system restores the fragment it uses the no-argument path, so mContext stays null and tiles like "单词表" stop opening EnglishActivity. onAttach already stores the activity in mActivity for getMyActivity. I can assign mContext there as well. A fragment built by hand then has the constructor value until onAttach replaces it with the activity, and a re-created one gets the new activity. Requiring callers to construct it one way is no help, because the system decides how it re-creates fragments. The Javadoc on the constructor needs to say that onAttach sets mContext too.

The ad callback's result sets AD = false and then calls startActivity unconditionally. If the tab is replaced during the wait or the ad, the fragment is detached, so I guard the startActivity with isAdded(). AD should still be reset either way.

There should be two tests. The first replaces the fragment during the ad wait and asserts that no activity is started. The second recreates the host activity and checks that the "单词表" tile still resolves to EnglishActivity.